The add/edit follow-up screen can crash, or behave wrongly, when the user presses back or save before its dropdown data has finished loading from the network. Back and save both read every list at its selected index and assume the data is already there. A failed save request also fails silently, so the screen just stays open with no feedback. The contact list can also end up wrong: responses append to it, so a late or duplicate response mixes in contacts from another customer. Back and save should work safely while data is still loading, and the user should be told when saving fails.

Right now goBack compares the current selections against the baselines by reading crmFollowOList, crmFollowTList, crmConractJsonList and, when not editing, crmCustomerJsonList at mObjective_f, mMode_f, mContacts_f and mName_f. Its own comment says every list must already be loaded. RequestSave has a similar dependency: it runs its isRequestSave check and then starts a thread, and the request it builds probably reads the same lists. If the user taps back or save while a request is still in flight, a get on a short list throws IndexOutOfBounds and the activity crashes.

I want one predicate, isListsLoaded, that checks each list is longer than its selected index. The customer list is only checked when not editing, because in edit mode the customer is fixed and goBack already leaves it out of the comparison. I'm using this predicate instead of adding a guard to each get. It keeps the existing comparison logic unchanged and puts the "is data ready" decision in one place.

When the lists are not ready, goBack still has to do something sensible. I compare only what I can read reliably: the customer, if the list has the selected entry, and the text in followContent against edt_content. If both match, I finish. Otherwise I show xiuGaiShow, so unsaved text is not lost. RequestSave should not submit half-resolved IDs, so while loading it shows a toast saying data is loading and returns.

On save failure, the current code sends FOLLOW_SAVE to the handler only when the response succeeds. Non-2xx responses and IOException are just dropped. I'll close the unsuccessful response body and post a "保存失败" toast through mHandler. The toast has to go through the handler because this code runs on a background thread.

The contacts race comes from handler case 883 appending to crmConractJsonList. The spinner listener clears the list before requesting, but if two requests overlap, both responses append. Clearing at the start of case 883 makes each response replace the list, and I'll update the listener comment to say so. One edge case to keep in mind: a customer with zero contacts leaves the list empty, so isListsLoaded stays false and save is blocked. That is worth a look, though it matches the existing index reads. Tests should cover these cases: back and save while each list is empty, which must not crash; the edit-mode path ignoring the customer list; two back-to-back 883 messages leaving only the second set; and a failed HTTP save producing the toast while the screen stays open.